The welcome-screen consent test assumes the user has not yet agreed to the privacy terms, but it never makes sure of that. Depending on what ran earlier, it can find the agreement already stored. It should always start as a first launch, whatever the test order.

Right now consentLeadsToHome builds WelcomeActivity, idles the main looper and then looks up the R.id.sure view, expecting the consent step to be on screen. The test never sets the stored privacy agreement first. If agreeStartPrivacyKey is already present in SPUtils' default store, the welcome screen probably skips consent, and the lookup or the move to HomeActivity fails. Other tests are also about to stop nulling FastFrame.appContext in their teardown. That probably lets preference state survive from one test to the next more often than before, so the test has to set its own starting state.

I want to clear the key at the start of the test, not in another class's teardown. That keeps the precondition next to the test that depends on it. I remove the key rather than writing false so the state matches a fresh install. I still need to check that the activity reads the same default SPUtils instance and key. The test then pins down the path from "not agreed" to the consent button and on to HomeActivity.